The home-screen suggestion widgets may not keep up with the daily book. When a widget is first placed it shows the stored daily book and a tap opens it. When the daily book changes and the widget is updated again, the widget should show the new book's name and a tap should open the new book, not one from an earlier update. This matters because the widget is how users reach the book of the day, and opening yesterday's book makes it look broken. Both widget variants should behave the same way, and the tests should cover the update case.

The current test loops over SuggestionsWidget and SuggestionsWidget2. For each one it stores a single daily book, creates the widget once, and checks that the view shows the weekday title, the book name, and that a tap on mainLayout starts BookDetailedPage with that book's tId. Every widget gets its own book, so the test only proves that a newly created widget does not reuse another widget's book. It never updates the same widget id a second time. A stale result from a later update of one widget would go unnoticed.

I don't yet know where a stale book would come from. It could be how the click PendingIntent is built, since a reused request code without updated extras keeps the old data. It could also be the provider holding the book in a field. I still need to read the provider code to confirm. Either way, the test has to drive a second update of the same widget id after the stored book has changed.

For that second update I want a new provider instance that calls onUpdate for the existing id. The framework creates a new AppWidgetProvider for each broadcast, so any state kept on the previous instance should not survive. Calling createWidget again would produce a new id and miss the point. Building the provider by reflection with getDeclaredConstructor().newInstance() lets me run this for both provider classes in the same loop. It also means the test method has to declare throws Exception.

Inside each provider iteration I run two "days". Each day clears the stored widget book with removeWidgetBook and stores a fresh one. The first day creates the widget and keeps its id. The second day updates that same id. The tId is 10 + 2*i + day, which keeps every book distinct across both providers and both days, so a stale book from any earlier step would fail the comparison. The name is derived from the tId so the subtitle check is exact. setAlwaysRecreateViewsDuringUpdate stays on, so getViewFor draws from the latest RemoteViews the way a home screen would.

After each update the test should check three things: the title still reads "NEW - " plus the upper-cased weekday, the subtitle matches the current book, and a tap starts BookDetailedPage with a data extra whose tId is the current one. Each tap's intent is read with getNextStartedActivity, so every update's tap is checked on its own. If the provider turns out to cache the book or build a PendingIntent that does not refresh, the provider needs fixing as well, not only this test.